The market card list misbehaves in several ways. If the system recreates the fragment, it loses its title and id and loads the wrong data. A failed load-more still advances the page counter, so the next attempt skips a page. A refresh started while a load-more is pending can send the reply down the wrong path. A reply that arrives after leaving the screen can crash the app. An empty first page shows the "no data" view but keeps the old rows. The list should stay correct and stable in all of these cases.

Right now `getInstance` puts `mTitle` and `mId` only in plain fields, and `onCreate` does nothing with them. When the system recreates the fragment it calls the no-arg constructor, so both values come back null and `getGoodsData` sends a request without its type and id. The standard fix is to store both values in the fragment's argument Bundle and read them back in `onCreate`. I still set the fields directly in `getInstance` so nothing that reads them before `onCreate` changes.

The paging bugs come from reading shared state at reply time. `onLoadMore` raises `mPageNo` before the request. The success callback then checks `mPageNo == 1` when the reply arrives, so a refresh started in between changes which branch runs. The callback also writes the page into the field `resultList` and sends an empty message, so two replies close together can overwrite each other before `mHandler` reads the field. I capture the page in a final local `pageNo` when `getGoodsData` starts and route on that. The list travels as the message's `obj` through `obtainMessage`, so each message carries its own data. `handleMessage` copies `msg.obj` into `resultList`, which lets the rest of the handler keep using that field unchanged. Posting straight to the UI thread would also work, but keeping the handler means less change.

On a non-"000" code or in `onError`, I roll back the counter, but only when `pageNo > 1` and `mPageNo` still equals `pageNo`. The first condition keeps a refresh from pushing the page below 1. The second keeps a stale failure from undoing a newer state, for example after a refresh has probably reset the counter, or after another load-more has moved it on. An empty but successful page does not roll back. That matches the existing idea that it counts as a loaded page, and I want the comment in `onLoadMore` to say so. The spinner-finishing code in both failure paths also switches to `pageNo`, so a refresh reply ends the refresh and not a load-more.

Both failure paths currently call `getActivity().runOnUiThread`, which throws once the fragment is detached. I read `getActivity()` once into a local, return early if it is null, and use that same local for the Toast. That way the Runnable can't see a null later. Returning early skips finishing the spinner, but with no activity there is no screen left to update. The local has to be effectively final for the anonymous class, and the `Activity` import probably needs adding, which still needs a look. The counter rollback happens before that null check, so it still takes effect.

For an empty first page, the `GetGoods` branch now clears `AllGoods` and calls `allGoodsAdapter.notifyDataSetChanged()` when it shows `llNoData`, so stale rows don't sit under the empty view. I also treat a null result as empty, since `map.get("result")` may be missing. The `GetGoodsMoreData` branch probably needs the same null guard, and I should check it.

Tests should cover these cases. A recreated fragment should still have its title and id. A failed load-more followed by a retry should request the same page number. A refresh that completes after a pending load-more should go through `GetGoods` and finish the refresh. An error reply after detach should not crash. An empty first page should leave the adapter empty with `llNoData` visible.